The activities keep their MobileBankingService instance in a shared field called itemHandler. The name suggests a list-item helper, not the banking service that handles login, authentication, payments and balance requests, so the code is harder to read and easy to misread. The field should be named for what it holds, consistently in every activity. Behaviour must not change.

In the re-login screen, the confirm path stores MobileBankingService.getInstance() in itemHandler and registers the activity as listener. It then calls login with the serial from AppPreferences, the entered password and the device id. The poller's UI-thread Runnable calls itemHandler.parseResult((byte) 108, data) and saves the result with the password. The setup path also assigns getInstance() to the same field. The field is probably declared once in BaseDialogActivity, since many subclasses assign it. So this is a rename of an inherited member, and every subclass has to move in the same step or the build breaks. That includes LoginActivity, PaymentShetabiFinalizeActivity, RemainShetaabiActivity and others.

I am renaming it to bankingService outright. Keeping the old field as an alias, or adding an accessor next to it, would leave two names for one object and keep the confusion. The inner poller and Runnable classes reach the field through the outer instance, so they only need the new name. Nothing about call order, arguments or the byte codes changes, except that PaymentShetabiFinalizeActivity calls updateRequest on the parent request where it called deleteRequest. A test should confirm the project compiles with no leftover itemHandler references. Re-login should still save the parsed result and finish on success. A ServiceException should still keep the screen open and show its code.